The activity that owns these callbacks has fields whose names no longer match what they hold or do. Its message handler, the stored server response and several text and helper fields are renamed across the activity. The nickname-edit callback still writes to and posts through the old names. Those must be updated so the code builds again and keeps behaving exactly as it does now.

NicknameEditCallback posts message 0 on start, 9 on failure, and 8 or 10 on success depending on whether "rstcode" equals "1". Before posting 10 it stores the response map on the activity. It also fills spareText2 with "rsttext", or with the fixed failure message when that text is empty or the literal "null". The activity is renaming its handler from messageHandler to viewHandler and the response field from responseMap to extraParams, so this class stops compiling. The fix is a rename only. Every branch, message code and string stays the same, and the map is still stored before any message is sent so the handler can read it. Handler case 10 reads spareText2, which this callback already writes, so that connection holds.

I am not adding an accessor or passing the values in message.obj. Other callbacks such as StrongRecommendCallback keep writing directly to activity fields, so this one should follow the same pattern. MessageTimerTask, GreetCallback4 and StrongRecommendCallback need the same handler rename. StrongRecommendCallback also moves from tipList to list. A test should check that each outcome still sends the same what code and that spareText2 gets the right text in both the real-text and fallback cases.